The box-plot content writer's marker and overlay code reads misleadingly because the members it uses are named for things they do not hold. A marker's field called "series" is passed to data.valueOf, which looks up a data point's value. Its "symbol" is really the element that lays out and draws it. Its size setter is called with a value that is probably not a size. The overlay's "points" array holds per-point positions. These names invite wrong assumptions when someone edits the layout. I want clearer member names used consistently, with chart output exactly as it is now.

In this writer, each shown value marker is a ModelHolder. It is built with a null first argument and the series, given a setter call with 10, a count of 6, and a colour that is the series colour brightened by 0.25. During layout, each marker's width and height are set to zero, then its "symbol" is laid out and refreshed, and the marker itself is arranged. During positioning, each left and right marker is centred on the bar and its y comes from data.valueOf(marker.series). The comment there says each marker's y comes from its own data point's value, not from the box stats. So the field named "series" probably holds the data point, and a reader could easily confuse it with the builder's series. The same mismatch probably affects the "symbol" field, which is used as a general layout element, the setter, and the overlay's "points" array, whose entries get an x at the bar centre and a y from the scaled mean.

I am fixing the names where they are declared, in ModelHolder and in the overlay's type, and updating every caller. That is why other files change along with this one. The marker member becomes point, the drawing element becomes renderer, the setter becomes setLevel, and the overlay array becomes transforms. I am not adding wrapper accessors under the old names. Two names for one value would keep the confusion alive. The setter keeps its argument of 10 and all arithmetic stays the same, so this is purely a naming change. I still need to check every other reader of these members across the project, including any code that reflects on them or serializes them by name, before I trust the compiler alone.

A test should render a box plot with showValue on and with an overlay. It should check that left and right marker y positions match the scaled value of each marker's own point. It should check that overlay entries sit at the bar centre x and the scaled mean y. The results should be identical to the output before the rename.